Kotlin callers can only get a Context's activity or lifecycle owner by calling getActivity() or getLifecycleOwner(). They should also be able to read these as properties, as in context.activity or context.lifecycleOwner, giving the same result, while existing function callers keep working.

Today getActivity() returns the context itself when it is an Activity, and otherwise returns DevUtils.getTopActivity(). getLifecycleOwner() likewise returns the context when it is a LifecycleOwner. Callers such as CarNumberSelectDialogModel use the function form, e.g. requireContext().getLifecycleOwner(), and that form should stay. So I am adding the properties alongside the functions rather than replacing them. Each property getter simply delegates to its function, so the fallback logic lives in one place.

The catch is the JVM signature. A top-level extension property's getter compiles to a static getActivity(Context), which is the same signature as the existing extension function. That is a platform declaration clash. Annotating each getter with @JvmName, as activity and lifecycleOwner, avoids it. Java callers would then see those names, which probably needs a check wherever Java code calls in. A test should pin down that each property and its function return the same object, for both an Activity context and a non-Activity context.